In the available-stock validator, two local names mislead readers. The link field key is spelled "Filed" instead of "Field", and the per-core-entry total of the selected rows is called `currencyBasicQty`, which reads like a money amount rather than a quantity. This makes the comparison against the available quantity harder to follow and review. The wanted outcome is clearer, correctly spelled local names here and in the sibling max-sum validator. Validation results, messages and the configuration key read from the link-entity config must all stay exactly as they are.

Right now the validator asks the business-tracking service for the link entity config. It reads the "targetLinkFiledKey" entry, falling back to "poentryid", and stores it in a local also named `targetLinkFiledKey`. It then walks the selected rows twice. The first pass sums basic quantities per core entry and skips rows whose link value is null, empty or "0". The second pass compares each selected row's core-entry total with the available quantity for that entry, treating a missing value as zero. A row is flagged when the total is strictly greater.

The problem is readability only. "Filed" is a typo that leaks from the config key into the Java variable. `currencyBasicQty` suggests money, but the value is the sum of the selected rows' basic quantity on one core entry. I want `targetLinkFieldKey` and `selectedBasicQty` instead. The second name says where the number comes from and sits naturally next to `coreAvailableBasicQty` in the comparison.

I must not touch the string literal "targetLinkFiledKey" passed to `getOrDefault`. It is the key the config service returns, so correcting its spelling would probably make every lookup miss and silently fall back to "poentryid". Only the Java identifiers change. The message text, its resource key "VerifyAvailableStockBasicQtyValidator_0", the `compareTo(...) > 0` condition and the null guard on the selected quantity all stay as they are. That guard can still matter, because `getOrDefault` returns a stored null when the map holds one.

The sibling `VerifyMaxSumStockBasicQtyValidator` gets the same treatment: `verifybasicqtydim` becomes `verifyBasicQtyDim` and `stockDImField` becomes `stockDimField`. The `VERIFYBASICQTYDIM` constant and its JSON lookup stay unchanged. Every use of the renamed locals in both classes has to move together, or the code will not compile.

Tests should confirm behaviour is identical. Two selected rows of 3 and 5 on one core entry with 6 available should both be flagged, since 8 > 6. A total equal to the available quantity should pass. Rows with a "0" or empty link should be ignored. When the config lacks the key, the validator should link on "poentryid".